Two small defects need fixing. Decoding a query string with empty segments, such as a leading "&" or a doubled "&&", fails instead of skipping them. Also, the Flowable returned by `insertImages` emits its list of ids but never completes, so callers waiting for completion hang. Both should behave predictably and be covered by tests, since repeated separators occur in real URLs.

In `QueryStringCodec.decode`, each segment is split on "=" and trailing empty pieces are dropped. For an empty segment, the split yields a single empty string, and dropping it leaves an empty list. `pair[0]` then indexes past the end. That read sits inside the try, but the catch probably only covers decoding errors, so the failure likely escapes. The simplest fix is to skip a segment whose pair is empty before touching it. Filtering empty strings out of `vars` earlier would also work, but checking `pair` also catches a segment that splits to nothing. "b=" still reduces to ["b"] and keeps its value "", as the existing comment says. The test should decode "&a=1&&b=" and expect an ordered map of a to "1" and b to "".

In `ImageRepositoryImpl.insertImages`, the emitter calls onNext once and never onComplete. So the database test's `blockingFirst` passes while anything waiting for completion does not. I'll add onComplete and have that test use `test().assertComplete()` so the behaviour is pinned. Separately, `LoadChapworker` should close the image input stream with `use`.